The 2D scan engine singletons outlive a single test. Only EnginesTest closes the engine in teardown, so ScanJobTest and DeviceEventsTest can leave it open. That open engine leaks into later tests and makes them order-dependent. Every test that may open the engine should close it and wait until it is really closed.

Today EnginesTest's tearDown closes the engine inline. It calls Barcode2DManage.getInstance().startBarcode2D("close"), then loops on SystemPropertiesUtils.isScanOpen() for up to 5 seconds, calling Device.runClock() so the asynchronous close can finish. ScanJobTest and DeviceEventsTest do nothing like this, yet they probably also get the engine opened. Because the engine objects are singletons, that state carries into whatever test runs next. Copying the loop into each tearDown would work but would spread three copies of the same timing logic. Instead I'll move it into a static Device.closeEngine() helper, next to the existing wait-for-open helper and the other device-reset code. EnginesTest will then call it, and so will ScanJobTest and DeviceEventsTest, each before they clear their system properties.

The bounded wait matters. If the engine never reports closed, the loop gives up after 5 seconds instead of hanging the suite, and teardown goes on. If the engine was never opened, isScanOpen() is false right away and the helper returns immediately, so calling it from tests that didn't open anything is harmless. A good check is that running these classes in any order gives the same results.